The drawing object class spells its width field "widh". The same misspelling runs through every setphoto overload's parameter, the copy routine, resetme, and the comments that describe scaling and drawing. It is a small thing, but it makes the class harder to read and search, and it invites new code to copy the typo or to go looking for a "width" that isn't there. Please correct the spelling to "width" everywhere in this class. Behaviour must stay exactly as it is: the same sizing, copying, resetting and drawing.

Right now Drawobject keeps its horizontal size in an int field named widh, which defaults to 100 next to height. Every size-taking setphoto overload names its parameter widh as well. The one-int Bitmap overload and the two id-based overloads assign it to the field and pass it to Tool.resizephoto. The square variant passes it twice. The copy routine copies obj1.widh, and resetme zeroes it. Comments in the square overload, the id-only overload and drawme also say "widh". Nothing about the logic is wrong; the name is just misspelled, and that spreads to anyone reading or extending the class.

I'll do a plain rename of the field, the parameters and the comment text to width, and leave every statement's logic alone. I could add a width field and keep widh as an alias, but two fields holding the same value would drift apart. I could add a getter, but that is more than fixing a name. Renaming the parameters together with the field matters. Otherwise "this.width = widh" mixes the two spellings. Worse, a half-done edit could leave a parameter shadowing or not shadowing the field in ways that are easy to misread.

The field has default access, so another class in the same package could read or write widh directly. Before finishing I need to search the project for any remaining widh references and update them, or the build will break. The Tool.resizephoto calls take positional arguments, so renaming the arguments here does not affect them. The overloads that never touch the field, the id-only one and the Bitmap one with width and height, keep that behaviour. The comments describing it only change spelling.

Since this is meant to change nothing observable, a test should pin the current behaviour. Setting a photo by id with a single size should leave width at that value and height at its previous value. Copying from another object should carry width and height across. resetme should bring width back to 0. The project must also compile with no remaining references to the old name.